The listing mappers cast a result's data to the booking type right after an `is` check has already proven that type. The build probably flags these casts as unnecessary. I want them gone so the build stays clean and readers aren't misled, with mapping behaviour unchanged.

In ListingBookingsMapper, each branch checks that the result is Result.Valid<*> and that its data is BookingReservation, BookingWaitlist or BookingRound. It then casts that same data with `as`. Because both checks sit in the same condition, Kotlin probably smart-casts `data` already. That only works if `data` is a stable property, which the compiler seems to accept here, so the explicit cast does nothing and likely draws a "no cast needed" warning. I could rewrite each block as a `when` or use `as?`, but that would touch the null and invalid branches and their messages. Simply dropping the cast keeps the control flow exactly as it is.

The inferred types of bookingStatusReservation, bookingStatusWaitlist and bookingRound should stay the same, since the smart-cast type matches the old cast. The null-data branches and the early `return invalid(...)` paths are untouched. ListingWaitlistMapper and ListingReservationMapper use the same pattern and need the same cleanup. Existing tests covering valid, null and invalid results should keep passing unchanged. That alone does not show the mapping is identical.